The helper that shows titled dialogs is reached under several package and class names across the click listeners: util.AppUtil, common.AppUtil, app.AppUtil and core.AppUtil. The goal is one canonical helper, app.chart.util.AppUtils, used everywhere. Every dialog-showing listener should call it so the codebase compiles against a single helper and stays consistent. This includes the account filter panel's ConditionPanelClickListener.

ConditionPanelClickListener routes clicks from the account filter panel by an int chosen at construction. In the default branch (which cases 1 and 2 fall into) and in cases 6, 7 and 8, it shows a dialog by calling AppUtil.showTitledDialog on the panel's activity. It passes 0, a null title, a localized message string and more arguments, then casts a view of the result to TextView. The class is imported from util.AppUtil. Other listeners import the same helper from common, app or core packages, and the project is moving all of them to app.chart.util.AppUtils.

In this file the fix is mechanical. I change the import and rename the four call sites. I keep the arguments, casts and the case structure, including the fall-through of 1 and 2 into default, exactly as they are. I could keep a forwarding AppUtil shim instead, but that keeps the duplicate naming that the consolidation exists to remove. I need to check that AppUtils.showTitledDialog has the same signature and returns an object with the view field this file reads. A quick test is that the project compiles and that clicks in cases 6 to 8 and in default still open the dialog.